The splash's app-open ad is moving to a single shared controller that the splash builds. It loads one ad for the splash ad unit, shows it when the countdown ends, and then moves on. The full-screen ad callback still reads and writes the old manager's state, so the splash and the callbacks could disagree about whether an ad is loaded, showing or disabled. The callback should work against the same shared state. It should also pause the splash animation cleanly, and startup should still navigate exactly once.

In the app-open branches of the callback (the default cases), the code clears `AppOpenAdManager.appOpenAd` and sets `AppOpenAdManager.isShowingAd`. On failure it checks `AppOpenAdManager.adDisabled` and `SplashActivity.navigationStarted` before calling `AppOpenAdManager.intentact`. When the ad shows, it pauses `SplashActivity.splashAnimation` by setting an oddly named internal field (`OooOo0O`) and calling an unclear method on another one (`OooOOo`). Now `AdController` holds `appOpenAd`, `isShowingAd` and `adDisabled` as static fields. Its `showAdIfAvailable1` attaches this callback in mode 1. If the callback kept writing to the old manager, `isAdAvailable()` and the `isShowingAd` guard in the controller would read stale values. So every app-open reference here has to point at `AdController`.

I am keeping the logic of each branch exactly as it is and only redirecting the references. The navigation guard stays: set `navigationStarted` first, then call `AdController.intentact`. `DelayedAction` follows the same pattern after the ad closes. For the animation, the splash now exposes it as `SplashActivity.lotientani`. I will call the public `pauseAnimation()` instead of poking internal fields whose meaning is unclear. The null check stays, because the static field can be empty when no splash is on screen. The interstitial branches are unrelated and stay untouched.

I still need to confirm that `SplashActivity` declares `lotientani` and that nothing else still relies on `AppOpenAdManager`'s fields. A test should pin down three things. A failed show with ads enabled and no navigation yet navigates once and sets the flag. A second failure does nothing. A successful show sets `AdController.isShowingAd` and pauses the animation when present, without failing when it is null.